The GPKI signer and the GPKI sign verifier each keep their own private copy of the logic that maps an algorithm name to the GPKI hash name (HAS160, SHA1, SHA256). They should share one definition, so that a later change to the supported names cannot leave the two out of step.

GPKISigner has a private parseAlgorithm. It trims and upper-cases the algorithm string and checks for HAS160 first, then SHA1, then SHA256, returning the matching name. Anything else gets an IllegalArgumentException. GPKISignVerifier has a private method with the same name that starts the same way. I still need to confirm the rest of its body matches exactly, including the check order and the exception. If the two differ, the signer would change behaviour when I switch it over. The simplest single home is the verifier's copy, since the verifier already owns it. I'll widen that method to package-private static, delete the signer's copy, and have the signer's initSign call GPKISignVerifier.parseAlgorithm.

This relies on the two classes sharing a package, which is probably true. A new common helper class is the other option, but it adds a file for a single method. A test should pin the mapping for names containing HAS160, SHA1 and SHA256. It should also cover case and whitespace, and confirm that an unknown name still throws IllegalArgumentException from the signer.